The shared-preferences helper and a few other utilities are being renamed across the app, and the float window with the logo and left/right panels still refers to the old names and an old package for both its preferences lookup and its image-loading options. It has to point at the current helper and at Glide's request options so the module builds again. Nothing the user sees should change: the logo and panel icons must still show the image saved under the "bitmap" key, and fall back to the launcher or tag icon when that image does not decode.

FloatWindow builds its icon images in three places: getLeftView, the logo view, and a second left-panel builder further down. Each one inflates its layout and finds the ImageView. It gets an ImageOptionsBuilder from ImageOptions.create() and sets the placeholder and error drawables, ic_launcher_round for the panels and tag_icon for the logo. It then reads the Base64 string stored under "bitmap" through SpUtils and decodes it with base64ToBitmap. If the result is null, Glide loads the mipmap resource. Otherwise Glide loads the decoded bitmap. In both cases the options are passed to apply() before into().

The need comes from a project-wide rename. Other files are moving from SpUtils to SpHelper in com.meltatec.android.utlis, from StatusBarUtils to StatusBarUtil, and from StringUtils to StringUtil, and calls to ActivityStack.getInstance() become requireInstance(). This file imports SpUtils and ImageOptions from the unnamed package, so it needs to follow. I also want the options factory to come from Glide's own RequestOptions, because the builder is handed to Glide's apply().

I'm doing this as a plain rename at each call site. I could keep a thin SpUtils alias that forwards to SpHelper, but that would leave two names for the same store, and the other files are being switched outright. Behaviour stays the same. The preference key is still "bitmap", the placeholder and error resources are unchanged, and the null check still chooses between the resource and the decoded bitmap. The ImageOptionsBuilder import stays where it is. I still need to confirm that whatever RequestOptions.create() returns can be assigned to an ImageOptionsBuilder and accepted by apply(), and that the build settles that. The import block also loses the blank line before the class comment, which is cosmetic.

Edge cases stay as they are. base64ToBitmap is still called twice per view, once for the check and once for the load, so an empty or undecodable string gives null and the fallback icon. The comments about itemClickedListener needing a non-null value from the constructor still apply, since those paths are untouched. The change depends on SpHelper.getString reading the same underlying preferences that SpUtils read. Otherwise a stored custom icon would seem to vanish after an update. That is worth checking in the helper itself. I also need to grep for any remaining SpUtils, ImageOptions or StatusBarUtils references in files I haven't opened yet, since those would break the build the same way.

A test should pin down that with no "bitmap" value, or an undecodable one, the left panel shows ic_launcher_round and the logo shows tag_icon. With a valid Base64 image saved through SpHelper, all three views should load that bitmap. Beyond that, the main check is that the module compiles with no leftover references to the old names.